The test settings' profileType is moving from DP to OAUTH_WEB, so the tests must expect the OAuth sign-in flow by default. The profile helper tests still assume DP as the baseline. Any test that needs DP should opt into it explicitly.

ProfileHelperTest currently treats DP as the normal state. Its @After hook, restoreSettings, resets profileType to "DP". The DP test runs with no setup, and the OAuth web test calls setProfileType("OAUTH_WEB") for itself. Once the shared settings file reads OAUTH_WEB, resetting to DP after each test would leave the parsed settings out of step with the file, which is probably cached state. That could leak into later tests that expect the OAuth sign-in, such as the navigation and confirm-password tests.

So I will flip the baseline. restoreSettings will reset to "OAUTH_WEB". dpProfileWaitsForTheAccessTokenThenOpensTheProfilePage will call setProfileType("DP") first, so it now needs "throws Exception". The OAuth test then drops its own setup call and relies on the default. I prefer this to giving every test its own setProfileType call, because the file value becomes the single default. The tests should pin down two things: the DP waiting dialog and profile page, which need an explicit override, and the OAuth login URL, which comes from the default settings.